The node providers no longer fit the base provider class, which now declares the item view type and layout ID as overridable properties rather than getter functions. This white-theme unit provider must match that contract again, keeping its same defaults, so the outline tree builds and renders unchanged.

Today OutLineTreeTwoUnitWithoutGroupProviderWhite takes itemViewType and layoutId as private constructor values. It then overrides getItemViewType() and getLayoutId() to return them. The base BaseNodeProvider probably now declares these as Kotlin properties, so those function overrides no longer match. A private val of the same name would also clash with the inherited member.

The simplest fix is to make the two constructor parameters override vals. That drops the function overrides and keeps the @LayoutRes annotation and the defaults: 3 shl OutLineTreeAdapterKT.Theme.WHITE.shift and R.layout.item_outline_one_white. Providers that compute their value, such as the ones returning id or viewType, can use a getter override instead. Every other provider subclass needs the same treatment, and the rest of the project still needs a check for callers of the old getters. A test should confirm that the adapter registers this provider under the same view type and inflates the same layout as before.